The BLE OTA client no longer builds against the reworked common library. The cloud-address config is now a plain Java class that exposes its service URLs and the user-domain secret through static getter methods. The TTLV data type now takes a type parameter, and the file client's send mode is set through a setter. The OTA client still uses the old property-style access. It needs to compile again while keeping the same behaviour: the same send-mode choice, the same version-list parsing, and the same upgrade-status report.

This client reaches the library in three ways. It picks the file client's send mode from the device's supportSendMode bitmask: the requested QuecBleOtaManager.sendMode is used only if its bit is set, and NORMAL is used otherwise or when NORMAL was asked for. It reads the 0x7040 reply's list item as a list of TTLVData. It reports upgrade status to GlobalConfig.baseBindingUrl plus "/enduserapi/reportUpgradeStatus", with a lowercase SHA-256 of pk, dk and GlobalConfig.userDomainSecret. GlobalConfig is now a Java class. Its binding base is computed by the static getBaseBindingUrl(), which returns BASE_BASE_URL plus "/v2/binding", and the secret comes from getUserDomainSecret(), which asks QuecCommonManager. Kotlin does not turn static Java getters into properties, so the property reads no longer resolve. I call the methods directly, as the pairing repository does for its binding URL.

For send mode, I call setSendMode(...) and keep the same if/else expression as its argument, so the selection logic does not change. Why the property assignment stops working for that type probably comes down to how the client now exposes the mode, and that still needs a look. TTLVData is now generic, so the unchecked cast becomes List<TTLVData<*>>? with the suppression kept. A star projection is enough because I only pass items to QuecTtlvUtil.getListItemString. Other callers, such as QuecBleOtaClientEx, are adjusting to the same library at the same time.

The getters compute their values at call time. So the report URL reflects whatever startWithConfig has set, and the secret whatever QuecCommonManager returns, when the report is sent. If called too early, BASE_BASE_URL is still empty. Tests should check three things: the report goes to the binding base plus the report path; the sign value equals the lowercase SHA-256 of pk+dk+secret; and a device whose bitmask lacks the requested bit falls back to NORMAL.